In the field-size suggestion logic, the local variable that holds the user's saved field size is named as if it were the "correct" size. It is actually the current setting, which makes the method misleading to read. The name should say what the value really is, with no change in behaviour.

makeFieldSizeSuggestion reads PrefUtils.getUnderstandFieldSize(mContext) into a local called correctFieldSize. It throws SuggestionException when the value is 0, switches on it to pick a rule such as case 2 with the GOOD_THRESHOLD check, and in the default branch throws IllegalArgumentException with that value in the message. The value is the size the user has configured now. The "correct" size is what the method works out and returns, so the name suggests the opposite of what the value means and invites misreading the switch.

I am renaming it to currentFieldSize everywhere it appears in the method: the zero check, the switch, and the exception message. This is a pure rename, so nothing else needs to change. The exception text stays the same apart from the interpolated value, which is identical. No new test is needed. Any existing tests for the suggestion thresholds should pass unchanged.